Hardcoded endpoint strings, including the pub/sub WebSocket address chosen per environment, are passed straight to networking code. They should go through the shared release URL handling used elsewhere in the app, so that every server address is resolved the same way.

In RedPayDependencyProvider, pubSubUrl is a plain when on redPayServicesInput.environment. PRODUCTION picks the prod WebSocket literal, and anything else picks the preprod one. The string is used as is, so it bypasses whatever resolution the keystore URL provider applies to other server addresses. The distance matrix and geocode repos also pass their literals straight to RequestPOJO.Builder, and they should get the same treatment as this one. Other files probably need the same treatment, and I still have to check them.

The least invasive fix is to wrap the whole when expression in ReleaseUrls.atServer and add the import. That keeps the environment branching and lets the helper handle the final string. The alternative is wrapping each branch separately, which duplicates the call for no gain. The nearby base URL when follows the same literal pattern but stays outside this change. A test should check that both PRODUCTION and a non-production environment produce a pubSubUrl equal to atServer applied to the matching literal.